The new explorer launcher screen needs two settings in the app's central config. One is the in-app product identifier for going ad-free. The other is how often the interstitial ad appears as users open files. Both should live in one shared place rather than be hard-coded inside the screen.

Today the Config class has an ad section holding the AdMob banner, interstitial and native unit IDs. It also has an empty Value class. The new ExplorerActivity shows banner and interstitial ads and imports InAppBilling, so it needs a product identifier for the ad-free purchase. It also needs a rule for how often to interrupt the user with the interstitial. I am putting the product ID ("ad_free") next to the AdMob IDs, since it belongs to the same ad concern. The interval goes into Value as 5, with a doc comment saying the interstitial shows every that many files opened from the explorer.

Keeping these as constants instead of literals inside the activity means the count can be tuned without hunting through the screen's code. It also lets SearchFilesActivity, which already tracks isAdFree, probably reuse the same product ID. The counting logic in the explorer still needs a look. It should use this interval exactly, firing on every fifth open rather than off by one, and it should skip the ad entirely when ad-free is owned. A test should pin that timing and the ad-free skip.